After a device reset, ResetDeviceTask passes hard-coded numeric resource IDs to ToastUtils.show. Those IDs are fragile: they silently point at the wrong text, or at nothing, once resources are regenerated. The success and failure toasts should name their strings so the right message always shows.

Right now onPostExecute in ResetDeviceTask passes the literal integers 2131166024 and 2131166023 to ToastUtils.show for the success and failure branches. These are generated resource IDs frozen into source. They are unreadable and break whenever the resource table shifts. The same pattern is repeated across many small task and runnable classes in this package, so I'm fixing them together. I'll point each call at a named R.string entry: reset_device_success and reset_device_failed here. Wrapping the numbers in local constants would be no better, because they would still drift. The file needs an import of com.bririrex.app.R.

Nothing else in the flow changes. On success the current-device handling still runs, and setTripViewsVisible(false) is still called even when no valid device is found. I still need to confirm that both string names exist in the resources with the intended text. A test should check that success shows the reset-success string and failure shows the failed string.